The network layer returns responses wrapped in `l_2`, a type from the `ml` package whose meaning is unclear. Callers such as `UserApiClient`, the repositories and the API interfaces all expose it. We want every fetch method to return a standard RxJava `Observable`, so callers can subscribe, pick schedulers and compose results with familiar operators. The behavior stays the same: each method still forwards straight to its API call and hands back an unstarted request. Only the reactive type callers see changes.

Today `UserApiClient` holds a reference to `api` and exposes eight fetch methods: recommend list, tag list, config, user profile, post list, feature switch, home list and category list. Each returns `l_2<ApiResponse<...>>` and calls the matching `UserApi` method directly, with no caching, retry or mapping. The `ml.l_2` type reaches the client only because the API interface declares it. That ties every layer to a type whose purpose is unclear. The sibling repositories, `MainRepository` and `MainApiRepository`, do the same thing.

The return type comes from the interface, so fixing the client alone would not compile. It has to change from the interface outward. The Retrofit-style interfaces (`MainApi`, `MainApiService`, and presumably `UserApi`) switch to `io.reactivex.Observable`. Then the client and repositories follow. I'm choosing `Observable` over `Single` or `Flowable` so each signature keeps the same shape with only the wrapper swapped. I'm also keeping these methods as thin pass-throughs. Adding mapping here would go beyond the doc comment's promise of direct forwarding.

Other work remains. The Retrofit builder probably needs an RxJava2 call adapter factory registered, or calls will fail at runtime. The project needs the RxJava 2 dependency. Every caller that subscribes through `l_2` needs a look. A test should check that each client method returns the exact `Observable` its API produces, and that the request does not start until something subscribes.